Several service screens misbehave, and the screen tests do not catch it. Requests such as service activation and booster pack activation should go over HTTPS. The E-Bill option should ask for an e-mail address and confirm. A plan list that arrives after the user has left should not pull them back. After a rename, the profile should reload so the e-mail can be updated. The changed password should be stored as it is sent, not in plain text. Alerts that reload empty should not show the old list. The contact picker should list every number a contact has and filter as the user types. A refusal on My URLs should be shown. Booster packs should still work after the screen turns. I want tests that hold each of these.

Today the service screen tests mostly walk the happy path. `manageServicesActivatesAService` stops at the first toast. `planChangeListsTheCurrentAndTheNewPlans` opens Change Plan and waits. `myProfileShowsTheProfileAndRenamesIt` ends once "Profile name updated" appears. The password test asserts that `USER_PWD` in "InstaPrefs" equals "newpass1" in plain text. The contacts provider stub returns one row, Meera Iyer with a single number, no matter what is asked. Apart from one check on a request's `child_mdn`, nothing checks which transport a request used or which parameters it carried. So a screen could send `boosterPackActivation` without the mdn, or over plain HTTP, and the tests would still pass.

The plan is to extend the existing tests wherever a flow already reaches the right point, and to add new tests only where no existing one does. After activation, I check that `postpaidmanageServices` went over HTTPS. Then I tap the E-Bill row, type an address into `edtEmail`, confirm, and expect the e-mail toast. For the plan list I need a response that arrives late: I tap Change Plan, move to My Profile before the answer lands, and assert that `ProfileFragment` is still the content. After that the existing path runs unchanged. For the profile I let the reloaded profile settle, then set the e-mail and submit. The assertion is that `profileupdatedetails` carried `userdetails` as the comma-joined mdn, code, number, e-mail and birth date. The password assertion changes to compare against `CryptoUtil.encrypt("newpass1")`, because the stored value should be the form that is sent. Signing in again with "newpass1" still has to work afterwards.

Two new tests cover failure paths. In the first, alerts load, then tapping a row gets a failure from `getAlterDtl` whose text must be shown. Reloading then returns an empty `myalert_details`, and once the list is visible, `rows(alerts)` must be empty rather than the stale entries. In the second, `getmyurl` answers with status "30", and the right-drawer item at position 3 must show "No URLs for this number".

The contacts stub needs more shape. It should tell the phones query apart from the contacts query by the URI path, and answer the phones query by the contact id at the end of `where`. Meera Iyer then has two numbers and a second contact, "9 Lives Cafe", appears. The test asserts that both of Meera's numbers and the cafe are listed. Typing "9" into `contactNumberET` must hide Meera, and clearing the field must bring her back. Tapping "5550006667" must return "Meera Iyer:5550006667" as `contacts_result`. Keying the stub on `endsWith(" 7")` and `endsWith(" 8")` depends on how the picker builds its selection, and that needs a look.

For booster packs I rotate the activity before opening the screen, since the drawer is rebuilt then. I check that both `boosterPacks` and `boosterPackActivation` carried the postpaid mdn, and that the activation went over HTTPS.

All of this leans on shared test helpers that probably need new abilities: recording each request's scheme and parameters, delaying an answer until an action has run, rotating, and settling. Several tests now throw `Exception`, because scripting answers and checking what was sent can throw. The other screen tests gain similar HTTPS and parameter checks. The app code behind each of these assertions will need its own fixes; these tests pin down the intended behaviour.